The networking layer no longer agrees on what an HTTP response is called. The HTTP client's send path is moving to a single response type, HttpResponse, which other API clients already use. This data coordinator still declares its parsing helper, its challenge request and its local results with the older HttpResult type, so it falls out of step with the client and will not compile against it. Every request method here should use the same response type the client returns. Status checks, body parsing and the exceptions thrown must behave exactly as they do today.

Today this class works only with HttpResult. The static parseResponse takes one. The public requestChallenge returns one. Each request method stores the value of httpClient.send(request) in a local HttpResult before checking statusCode, calling isSuccessful() or reading body. On the client side, send and readResponse are being changed to produce HttpResponse, which is the name the card IC client and the verify init step also use. Once that happens, every assignment here is a type mismatch. The cause is a naming split between two response types that carry the same data, not a fault in the logic.

One option is to keep HttpResult and convert at each call site, or to make one type extend the other. Either way, two names would exist for one concept, every call site would get conversion noise, and the split that caused the problem would stay. Java has no type alias, so the cleanest route is to use HttpResponse directly: in the parseResponse parameter, in requestChallenge's return type, and in each local. This only works if HttpResponse exposes the same members this code reads, namely the public body and statusCode fields and isSuccessful(). I still need to confirm that before relying on it.

Several edge cases must keep their current behaviour. parseResponse skips JSON parsing when the body is empty or null, so json stays null. requestChallenge accepts only 201 and throws ResponseCodeException with the body for any other status, 200 included. Another method passes only 201 through to parseResponse. Some branches parse the body as JSON on both success and failure. None of these conditions should change; only the declared type changes. Because requestChallenge is public and its return type changes, any code that stores its result as HttpResult will break too, so I need to look through its callers. The same goes for anything that calls parseResponse directly. The exception types this file already uses, ProcessException, ResponseCodeException, NetException and IOException, are the ones the other clients are moving to, so the throws clauses stay as they are.

Tests should pin behaviour through the new type. A 201 response in requestChallenge should be returned unchanged. A 200 response should raise ResponseCodeException carrying the body and the status. parseResponse, given an empty body, should take the no-JSON path, and given a JSON body, should parse it as it does now. The multipart methods that branch on isSuccessful() need the same check. Beyond that, a clean build of the whole module is the main guard, since any leftover HttpResult reference will show up as a compile error.